When an admin action succeeds, its success text, for example "已保存", never reaches the screen. The success check accepts the message and then discards it, so the user gets no confirmation. A successful action should show its text as the notice and clear any earlier error. A failure should still raise the server's message.

Today `ApiEnvelope<*>.requireSuccess(message)` throws `IllegalStateException` with `msg`, or with "操作失败（code）", whenever `code != 200`. On success it reaches a branch for a non-blank message that does nothing. The reason is that an extension on the envelope has no access to the view model's `state`, so the text has nowhere to go. I don't want every action to set the notice by hand. Instead I keep the envelope check as a message-free `requireSuccess()` and add a form scoped to `AdminViewModel` that takes the envelope and an optional message. It runs the check first and, only when the message is not blank, sets `notice` and clears `error`.

For that to work, `state`'s setter has to be reachable from this file, so it goes from private to internal. I also add a plain `requireData(envelope)` form so the view model can call both helpers the same way. A `@JvmName` keeps it from colliding with the extension on the JVM. A test should pin three things. A 200 envelope with "已保存" sets `state.notice`. A 403 with msg "无权限" throws with exactly that message. A blank message leaves the notice untouched.